GlideThreadFactory makes its threads through u0_2, a class from com.blankj.utilcode.util whose behaviour is unclear. That gives the factory a dependency it does not need. Its threads should be plain java.lang.Thread objects. The e_2 wrapping and the naming must stay exactly as they are.

Today newThread builds an e_2 task with code 29, this factory, the runnable and false. It runs that task on a new u0_2 and then names the thread "glide-" plus threadNamePrefix plus "-thread-" plus the next value of threadNum. All the work, including reaching the strategy, prefix, network flag and shared defaults through the factory, happens in the e_2 task. So u0_2 probably only serves as a Thread subclass that wraps it. Creating a plain Thread from the task does the same job without pulling in the utility library. The u0_2 import can go, and the header comment should say "a new Thread". I will keep the e_2 construction and the getAndIncrement naming exactly as they are.

I still need to check whether u0_2 does anything extra, such as setting a priority, daemon status or an uncaught-exception handler. If it does, that setting must be applied here explicitly. I also need to check whether anything else still uses u0_2 before the dependency is dropped. A test should confirm that newThread returns a java.lang.Thread and that running it runs the given runnable. It should also confirm that with prefix "source" the names come out as glide-source-thread-0, then -1, then -2.